The dialog fragments, including the maintenance dialog, get their strings and drawables through `ru.dalmenix.search.R_2` rather than the package's standard `R` class. Every use should point at `ru.dalmenix.search.R`, so all screens read resources from one consistent generated class.

In `MaintenanceDialogFragment.DrawDialog` I have the title, update button label and "later" label from `R_2.string`, and the picture from `R_2.drawable.pic_dialog_techsupport`. The other fragments follow the same pattern: `CallsAvailableDialogFragment`, `RateAppStarsFragment`, `NotFriendDialog`, `CallPermissionForbidDialog`, `DeleteProfileRateAppDialog`, and `RestorePasswordReceiveCallFragment`. Why `R_2` exists is unclear. The resource names themselves stay the same, such as `maintenance_title`, `base_later` and `pic_dialog_techsupport`. Only the owning class changes.

I'll switch the import to `ru.dalmenix.search.R` and requalify each reference, not alias `R` as `R_2`, because a lingering alias would just hide the inconsistency. I still need to check that every one of these ids is really generated on `R` in that package. Other files also reference `R_2` and need the same edit. Any leftover `R_2` import would only surface as a compile error, so a full build is the main check. After that, a quick UI test that the maintenance dialog shows the expected title and picture would confirm the ids resolve correctly.